In the TradeView toolbar setup, the chip that opens the depth chart ("深度图") is held in a local named `fsBtn` with params `fsLp`. The name hints at something unrelated, probably full screen, so readers misread what the button does. The variables should be named after the depth chart, with behavior unchanged.

In the toolbar construction, each chip follows the same pattern: create it with toolChip, build LinearLayout.LayoutParams(-2, -2) with a 6dp leftMargin, attach a listener, and add it to toolBar. The calculator chip uses calcBtn and calcLp, so its names match its label. The depth-chart chip is the exception. Its label is "深度图" and its listener calls showDepthChart(), yet it is stored in fsBtn and fsLp. That prefix is unclear and does not describe the chip. I'll rename the pair to depthChartBtn and depthChartLp so they match the label, the handler, and the naming of the neighbouring chips.

This is purely a rename of two locals, and they are used only within this block. Their scope is the constructor body, so no other code can refer to them. I just need to make sure neither new name collides with another local in the same method. The label text, margin, listener, and insertion order stay exactly the same, so the toolbar's layout and behavior do not change. No new test is needed beyond confirming that the chip still opens the depth chart.